The URL builder methods in ApiUrls each assign the concatenated string to a throwaway local and then return it. The same pattern appears in a file-reading helper elsewhere. Clean these up so the code reads directly, with no change in behaviour.

Right now buildIbUrl, buildSecurityUrl, buildIsubUrl and buildIchannelUrl each concatenate their base URL with the given path into a local named res, then return res. Some of them also carry a stray double space after the equals sign. The local does nothing. It is never inspected or changed, so it only adds noise and is the sort of thing static analysis flags as a redundant variable. The plan is to return each concatenation directly, keeping the same base constant and the same operand order. That keeps every method's output exactly as it is now.

A matching cleanup in CloudFileUtils returns the readFile result directly instead of storing it in data first. Its proxy check and early return stay as they are. I'm not touching the field declarations or how SECURITY_BASE_URL is initialised, since that is out of scope here. No new test logic is needed. If URL tests already exist, they should still pass, pinning each builder to its base plus the path.